Every place that reads fields from an article's bean first has to cast the result of getBean() to ArticleItem. The casts are repeated many times and hide the actual field access. Callers should be able to read ArticleItem fields straight from getBean() with no cast. That makes the card and bar code easier to read and keeps it type-checked.

Right now ArticleBottomData.from-style code, plus TopicVideoCard, CircleBottomDescBar, Video28BottomBar and OpMarkDescViewHelper, all cast article.getBean() to ArticleItem before reading fields such as op_mark_v2, grab_time, showTime, op_mark_icolor, site_logo, likeCount and visitCnt. Some of them cast twice in a single expression. Each cast is an unchecked assumption that gets repeated at every use. The fix is for getBean() to declare ArticleItem as its return type, probably through a change to Article or its generic parameter. Then the casts at each call site go away, instead of me adding a helper next to the casts. The null checks on getBean() stay exactly as they are. That includes the check in bindTime before reading showTime. Behaviour does not change, since each cast would have succeeded or thrown anyway.

In the same pass I'm dropping a redundant (int) on ResHelper.dpToPxI. Every other caller of getBean() needs a look, because anything that expects a different bean type will now fail to compile. Tests need to cover field reads through getBean(), and the origin fallback to "" when site_logo is null.